The JAR reader can only return data for every class in the archive at once. Asking it for a single class by its fully qualified, dotted name just throws an unsupported-operation error, because that lookup was left as a TODO. Callers that need one class must read and parse the whole JAR and then search the list themselves. The single-class lookup should work: return the data for the named class, or null when the JAR has no such class. Reading should also never leave the JAR file open when an I/O error happens.

Right now getClassData() opens a JarFile into the jarFile field, walks every entry, and builds ClassData for each .class entry that is not a package-info class, using the private getClassDataFor(JarEntry) helper. That helper needs jarFile to be open. The public getClassDataFor(String className) only throws UnsupportedOperationException. There is also a leak. Close happens only on the normal path, so any IOException before it leaves the file open, as the existing comment admits.

I won't write a second loop for the lookup. I'll move the scan into a private getClassData(String entryName) that adds one condition: take every class entry when entryName is null, otherwise only the entry whose name matches exactly. The public getClassData() passes null, so its behaviour stays the same. getClassDataFor(className) turns the dotted name into an entry path by swapping dots for slashes and appending ".class". It then returns the first result, or null if the list is empty. Nested classes still work because '$' is left as it is. While I'm in there I'll switch to try-with-resources, opening the JarFile into a local and also assigning it to the field, so the helper still sees it and the file is closed on every path.

One edge case: asking for a package-info name gives null, because those entries are still skipped. A test should build a JAR, ask for the nested Sample class, and check that getFqn matches the name it asked for. It should also check that a missing class gives null rather than an exception.